The finished-quiz screen does not compile against the AndroidX AppCompat and Fast Android Networking libraries the app depends on. It imports packages with unclear short names and sets unclear internal fields on the request objects directly, and its answer grid reads `number` and `answer` from each item, which the answer item probably does not expose. The screen should build against the libraries' public API while keeping its behaviour. Submitting answers must still post the same parameters at medium priority and deliver a JSON object to the existing listener. Each grid cell must still show its question number, jump back to that question when tapped, and colour its text by answer status.

Today the submit method builds its POST by hand. It creates an `ANRequest.g_2` builder and puts tag, id_soal_foreign, username, kdkelas and jawaban_siswa into a map field `i_2`. It sets priority through a bare field `a`, wraps the builder in an `ANRequest`, and assigns `ResponseType.JSON_OBJECT` and the `SoalSelesaiResponseListener` to fields `g_4` and `y`. It then pushes the request into `ANRequestQueue` itself. The imports come from packages named `b.b.k` and `c.b.a`, and the real library packages are `androidx.appcompat.app` and `com.androidnetworking.common`. None of this lines up with the library's public surface, so the class cannot build against the declared dependencies. The other screens in the app share the same problem and are being moved to the same public calls at the same time.

I'm switching to `ANRequest.PostRequestBuilder`, with `addBodyParameter` for each field and `setPriority(Priority.MEDIUM)`, and finishing with `getAsJSONObject(listener)`. That one call sets the JSON-object response type, attaches the listener and enqueues the request. So it replaces the three manual steps, and the `ResponseType` and `ANRequestQueue` imports can go. I could keep poking fields and only fix the import paths, but the public builder probably doesn't expose those members by those names, and the fluent API is the supported route. It also needs some checking. `SoalSelesaiResponseListener` has to implement `JSONObjectRequestListener` for `getAsJSONObject` to accept it. The values passed to `addBodyParameter` (`activity.soalId`, `activity.username`, `SoalActivity.classCode`, `activity.studentAnswer`) probably need to be Strings for the two-string overload.

In `SoalAnswerAdapter`, the item fields `number` and `answer` are probably really named `nomor` and `status` in the answer model, so the adapter should read those. The rest of the cell stays as it is: the text comes from `nomor`, a tap parses `nomor` into `SoalActivity.currentNumber` and finishes, and text is black when `status` is empty and white otherwise. The existing caveats remain. A non-numeric `nomor` still throws `NumberFormatException` on tap. The `nomor` view must still be a `CardView` for the cast to hold. I'll update the comment that names the field so it matches.

A test should check that submitting posts exactly those five body parameters to `HalamanSoal.php` at medium priority. It should also check that the JSON response reaches `SoalSelesaiResponseListener` and that the progress dialog is shown beforehand. For the grid, it should cover three things: a cell displays its `nomor`, a tap sets `currentNumber` to the parsed value and closes the screen, and an empty versus non-empty `status` yields black versus white text.